In time-based jump rope mode, the voice announcement for durations between 31 and 59 seconds comes out wrong. It is spoken as minutes, so a 45-second value is announced as "0 minute". Any value under a full minute should be announced in seconds so users hear the actual duration.

In the `JumpRopeType.TIME` branch, the speaker checks whether `val` is above 30. If so, it speaks `param / 60` followed by "minute". Otherwise it speaks `param` followed by "second". Integer division means anything from 31 up to 59 becomes zero, so the user hears "0 minute" for sub-minute values. The cutoff at 30 has no relation to when a whole minute first exists. The real boundary is 60 seconds.

I'll raise the threshold so that only values above 59 switch to minutes. The check appears twice, once choosing the number and once choosing the unit word, and both must move together or the number and unit will disagree. The condition reads `val` while the spoken number comes from `param`. I'm keeping that as it is, though it is probably worth confirming they carry the same value here. A test should check that 30, 45 and 59 are spoken as seconds, that 60 is spoken as "1 minute", and that 120 is spoken as "2 minute".